Each of the editor test classes has its own way of reaching the note editor of the current document. SettingsTest has a no-argument `note()` tied to its `main` activity. DocumentsAndFilesTest has `editor(a)`. EditingJobsTest has `note(Activity)`, which searches the whole activity window for the view. The lookups are near-copies of each other, and the window-wide one could pick up a different tab's editor. The tests should share a single, consistent way to get the current document's editor. That keeps them shorter and makes sure they all check the same view.

At present SettingsTest has a package-private `note()` that calls `main.currentDocument().getView().findViewById(R.id.note)`. DocumentsAndFilesTest repeats the same lookup as `editor(EasyEditActivity)`. EditingJobsTest instead calls `activity.findViewById(R.id.note)` on any `Activity`, which returns the first matching view in the hierarchy. With several documents open, that may not be the visible document's editor. All three classes already extend EditorTestBase, so that is the natural home for a single helper, `note(EasyEditActivity)`, built on the current-document lookup.

I'll take the `currentDocument()` form rather than the window-wide form because it is tied to the active document. That helper needs `EasyEditActivity` and not a plain `Activity`. So `selection` in EditingJobsTest has to narrow its parameter type, and its other callers probably need a look to make sure they already pass an `EasyEditActivity`. I also considered keeping a no-argument `note()` in SettingsTest. But an explicit `note(main)` is clearer and avoids overloading the base method by name. `lineColor()` then reflects on `note(main)` the same way as before.

After this, DocumentsAndFilesTest's `type` and its assertions call `note(a)`, and the old `editor` and `note` helpers go away. EditingJobsTest may be left with an unused `EditText` import, or may still use it in `selection`. The base class needs the `EditText` import. Test behaviour shouldn't change: the tab-switching test in DocumentsAndFilesTest already checks that text follows the selected tab, and it now pins that through the shared helper. The EditingJobsTest cases that change documents are worth rerunning, since they switch from the window-wide lookup to the current-document one.